The claims summary card's composable body and its list item still use the project's own `Modifier`/`Modifier2` pair and a separate `CardScope` receiver type. Neighbouring screens are moving to the standard Compose types, so this file no longer lines up with them. The modifier chain, the column, row and box layout helpers, and the `Card` content receiver should all use `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope`. The layout, spacing, weights and click behaviour of the summary must stay exactly as they are now.

Today `ClaimsSummaryContent.invoke` switches on `mode`. In case 0 it casts its first argument to `CardScope` and starts every chain from `Modifier.INSTANCE`. Each value that comes back from the layout helpers is typed as `Modifier2`. That includes `a_2.k` for the 16 padding, `WeightScope.INSTANCE.weight`, `ImageHelpers.clip`, `BorderHost.border`, the clickable wrapper `androidx.compose.foundation.a_2.f`, the `d_2` size helpers and `ModifierMaterializer.materialize`. Case 1, the list item, does the same when it builds the full-width card modifier with padding 16 and 4. So one concept is carried by two types: a base object and a chained type. The card receiver is also its own type rather than the column scope that a card's content lambda really receives.

The cause is that this file's imports tie it to those private types. The sibling files are switching to the Compose `Modifier` and to `ColumnScope`/`RowScope`, with `Modifier.Companion` as the starting point. If this file keeps `Modifier2` and `CardScope`, its declared types stop matching what the helpers hand back. The `(CardScope) obj` cast would also no longer agree with the receiver the card passes in.

I'll take the direct route. I'll change the imports to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope`. I'll use `Modifier.Companion` wherever `Modifier.INSTANCE` was used, and retype every local that was `Modifier2` as `Modifier`. The other option the code hints at is keeping thin adapters or a `Modifier2` alias. That would keep two names for one thing and push conversions into every helper call, so I'd rather have one type throughout. Nothing in the control flow changes. That covers the `(i & 17) != 16 || !composer.getSkipping()` skip checks, the order of `startReusableNode` and `end(true)`, the remembered toggle callback, the weights of 1.0f with fill, and the spacing values. Only the declared types change.

Edge cases sit at the casts and the receivers. `Card` is now cast to `ColumnScope`, so whatever invokes this lambda has to pass a real `ColumnScope` at runtime, or the cast throws. The `Card` composable's content signature still needs a look to confirm this. `WeightScope.INSTANCE.weight` is still called with a plain `Modifier`; I should check that its parameter and return types now take and return the Compose `Modifier`. Case 1 still calls `Intrinsics.checkParameterNotNull(item, "$this$item")`, and that receiver is not touched here. `MeasurePolicy` was already the Compose type in this file, so the column policies need no change. `RowMeasurePolicy` and `MeasureBlock` keep their current names, so I'll leave them alone.

Other files have to move together, because the types cross file boundaries. `SectionContent3` makes the same `CardScope`-to-`ColumnScope` and `Modifier2`-to-`Modifier` switch and replaces `ButtonScope` with `RowScope`. `TabScreens` and `ReportScreens` replace their modifier types and use `Modifier.Companion`. The helper classes, such as `ModifierMaterializer`, the `a_2` and `d_2` layout functions, `BorderHost`, `ImageHelpers` and `ComposerUtils.set`, probably need their signatures changed to the Compose `Modifier` as well. I still have to look through them, and through any remaining users of `Modifier2` or `CardScope`, before those types can go.

A test should check that the summary card still composes with a `ColumnScope` receiver and throws no cast error. It should also confirm the measured layout is unchanged: padding 16 around the content, and the three statistic columns sharing the row width equally after spacing of 8. Tapping the date pill should still toggle `expandedState` and open the menu. The list item should still fill the width, with padding of 16 and 4.